In the city, pressing '*' next to challenger 0 should open that challenger's screen, from which the player can back out to the city. The city test does not check this yet. It only checks that '*' fires the challenger's event, so a missing or broken challenger screen would go unnoticed.

Today the city test drives the player's car to challenger 0 and presses and releases '*' (key 42). It waits only until Main.isReadyToPlay() goes false, and then goes straight to the left soft key for the minimap. The class comment says only that '*' fires event 55. Nothing checks where that event leads, even though the new race test relies on '*' opening the challenger's screen and going on from there. I want the city test to pin this down: after '*', the scene becomes 35. Pressing the right soft key (-7) from that screen returns the scene to 46. Only then does the existing minimap step run.

Waiting on the scene numbers is better than fixed sleeps, because the scene loads off the key thread. Returning to 46 before pressing -6 also keeps the minimap check from landing on the challenger's screen instead of the city. The class comment needs to be updated to describe the screen (55, scene 35) rather than just the event.